The xingce screens still pull their data beans from a package local to the feature, and take `CourseFilter` from a package under the UI fragments. Meanwhile the project is collecting beans under one shared bean area and screens under the UI tree. The big/small shenlun video list screen is being moved to the UI tree, and its static launcher is being renamed. Until every caller of these classes is updated, the xingce index fragment and its neighbours will not compile. Nothing the user sees should change: 大申论 and 小申论 must open the same video lists with the same arguments as today.

Today `XingceIndexFragment` imports `XingceIndexBean`, `XingceIndexChildBean` and `XingceTestBean` from `moreTurn.xingce.bean`. It imports `CourseFilter` from `ui.fragment.bean` and `ShenlunVideoListActivity` from `moreTurn.bigshenlun.activity`. When a tab is tapped, it checks `parent_tab_name`. 大申论 calls the activity's static `show` with type 1, `fiveTrainNodeId` and false. 小申论 makes the same call with type 0. Those classes are being moved into a shared `bean.moreturn.xingce` package, a `bean.course` package and `ui.moreturn.bigshenlun.activity`, and the launcher becomes `startWithParams`. The old references would then no longer resolve.

The work is mechanical. I repoint the imports and switch both call sites to the new launcher name. The type values, node id and boolean stay exactly as they are. Java has no import aliases. I could keep a forwarding `show` on the activity for a while, but every caller is in this project. A leftover alias would only keep two names alive, so I update the callers directly instead. The imports for the adapter, activity, contract, model and presenter in `moreTurn.xingce` stay where they are, because those classes are not moving now. The tab-selection code, including the note about the repository field being replaced on each call, is outside this move, and I leave its logic alone.

The same import changes have to reach every other file that uses these classes. That means the xingce contract, model and presenter, the three xingce adapters and `XingceIndexActivity`. The presenter also needs `BasePresenter` from its `ui.activity.base.mvp` location. `TrainingSecondActivity` needs the new training bean imports and the renamed shenlun launcher, and keeps its 0/1 values and its true flag. While I am in `XingceIndexActivity`, I rename `initData` to `requestIndex` so the name says what the method does. It still re-sends the stored `fiveTrainingId` from `onNewIntent`. Other importers of the old packages probably exist as well, so I still need to search the project for them.

A clean build is the main check. Beyond that, a test should confirm that 大申论 still launches the video list with type 1 and 小申论 with type 0. The node id and the false flag should pass through unchanged from this fragment.